Records built from JSON lose data when a multi-valued field holds an element that is not a string. In fields such as description, shortName, override, inputter and dateTime, and in grouped entries such as local references, maturity periods and margin levels, an array element that is a number or a boolean stops parsing. The remaining fields of the record are then never filled. Such elements should be read as their text so the whole record loads. This matters because upstream systems do not always quote numeric values, and a single unquoted value should not cost the rest of the record.

In this record, each multi-valued field is read the same way. I build a DynTreeWalker from optString on the field name. Then optJSONArray fetches the array, and every element goes through jArray.getString(j) before it becomes a child walker. For grouped fields like MaturityPeriods, LocalRefs and MarginLevels, an element that is not a JSON object takes the jObject == null branch. There its raw text comes from getString(i) and is handed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. A comment in StmtEntryRecord states the consequence: getString throws for an element that is not a string, field parsing ends, and control goes to the catch branch. One numeric inputter entry therefore leaves every later field of the record unset.

The cause is getString's strict type check. The walkers only need text anyway, and the scalar fields already use optString for exactly this reason. Switching the array reads to optString makes the arrays follow the same lenient rule. A number or boolean element then reaches DynTreeWalker as its textual form and does not abort the whole parse.

I looked at other fixes. I could wrap each element read in its own try/catch and skip bad entries, but that silently drops values and changes how many values a field has. I could also convert each element myself with a String.valueOf(jArray.get(j)) helper, but that adds a new path where optString already does the job. Taking optString keeps the loop shape, the index handling and the add order as they are, so only the element read changes.

Edge cases need a check. A JSON null element probably becomes an empty string under optString rather than the text "null", so a null entry in override would yield an empty walker. That seems acceptable, but I want a test to confirm it. In the grouped fields, the object branch is unchanged. Only the string-fallback branch now also accepts non-string scalars and passes their text to toJson. Whether toJson copes with input like "5" still needs a look. The unmodifiable flag is still set before filling, and reset still runs after add, so those rules hold.

The same pattern exists in the other generated records: DfeGroupParameterRecord, StmtEntryRecord, EventTypeClass and SeNdblTestResultsRecord. They all get the same swap, and the StmtEntryRecord comment needs to describe optString instead of the old throwing behaviour. I should search the project for any remaining jArray.getString calls in record parsing so that no class keeps the old behaviour.

Tests should feed a record whose inputter or dateTime array mixes a number and a string. They should then assert two walkers with the expected text, in the original order. They should also assert that a field parsed after that array, such as authoriser, is populated, which shows parsing no longer stops. A second case should put a numeric element in LocalRefs or MarginLevels and check that an entry is still created and added. A third should cover a null element and pin down what text it produces.